The sale callbacks name their parsed response maps map01 and map02, which says nothing about what each one holds. Rename them throughout so a reader can tell the object map used for error checks from the string map used for values, with no change in behaviour.

In SaleInfoToConfirmCallBack the response is parsed twice. map01 comes from JsonUtils.parseObjectMap and goes only to MarketUtils.handleResponseError. map02 comes from parseStringMap and is what gets stored in activity.bCacheBean.saleConfirmInfo before SM_SaleConfirmActivity starts. The numbered names hide that split, and the nearby comment has to explain it. I'll rename them map and strMap. The types then match the names, and "strMap" reads plainly when it is assigned to saleConfirmInfo. I'm leaving parsing, the error check and the startActivity call as they are. Merging the two parses into one is a separate change, and the cached field expects Map<String, String> anyway.

The same map01/map02 pair appears in SaleSaveCallBack and SaleFeeInfoCallBack, and map01 alone appears in SaleCardCallBack, so I'll rename those too and keep them consistent. Each reference is local to its method, so nothing outside these methods is affected. This is a pure rename, so there is nothing new to test. A build plus the existing flows (sale info confirm, save, fee query, card lookup) should behave exactly as they did before.